Reading an Offset's coordinates currently goes through a helper object whose accessor names (e and f) say nothing about what they return. The encoders should read the x and y values in a plain, readable way, without this opaque indirection.

Right now OffsetBits wraps an Offset and exposes e for x and f for y. That is pure indirection: Offset already exposes x and y as properties, and nothing is unpacked from bits the way SizeBits unpacks a packed Long. The one-letter names make the call sites in TransformEncoder and FrameEncoder harder to read, since a reader has to look up what e and f mean. SizeBits is different. It decodes a packed Long into a width, a height and a text form, so it does real work and I keep it.

I remove OffsetBits and the Offset import it needed. In TransformEncoder the center becomes origin.x and origin.y. In FrameEncoder the position divisions use position.x and position.y directly. I also drop the imports of OffsetBits in both files. The values produced are identical because the accessors returned exactly those fields. Existing encoder tests should pin down that center and the normalized position values are unchanged. I still need to search for any other users of OffsetBits before deleting it.